The radio playback service is hard to read and maintain. Player states are matched against bare numbers, and a comment is needed just to say which number means idle, buffering, ready or ended. The imports list the same error-handling policy class twice. The application context goes into a local variable that is used only once. I want this cleaned up with no change in behaviour, so the state mapping reads plainly and is harder to get wrong. The notification code's magic numbers should be tidied the same way.

Right now onPlayerStateChanged switches on the literals 1 to 4. It maps them to IDLE, LOADING, PLAYING or PAUSED depending on playWhenReady, and STOPPED, and any other value falls through to default. A comment sits above it only to explain what the numbers mean. These match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which are compile-time int constants. That means I can use them directly as case labels and the switch still compiles and behaves the same. The comment then only needs to note that the ready state splits into playing or paused.

In onCreate, the local mContext exists only to be passed once to SimpleExoPlayer.Builder. I'll pass getApplicationContext() inline and drop it. The import block lists DefaultLoadErrorHandlingPolicy twice. I'll delete the first copy and keep the one after DefaultDataSourceFactory.

The notification manager has the same kind of problem. The content intent adds the raw flag value 872415232, and the channel check compares against 26. I'll rewrite the flags as FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP OR'd together. I need to check that this combination equals the old number so the launch behaviour stays the same. The 26 becomes Build.VERSION_CODES.O, which needs an android.os.Build import.

There is no new logic to test. The useful test feeds each player state, with playWhenReady both true and false for ready, into onPlayerStateChanged and checks the resulting PlaybackStatus. That confirms the named constants produce the same mapping as before.